The crop screen never settles. After a photo loads, the cropper inside the Compose layout keeps triggering new measure and layout passes without end, so the screen cannot be used and flows that go through it, such as enhancing a gallery photo, stall. The crop view needs to lay out once and stay put.

BaseCropActivity creates the crop view in an AndroidView factory, keeps it in cropImageView, and shows currentBitmap if it already loaded. The factory hands the cropper straight to Compose. The cropper sets its own layout params in every onLayout. Compose's view holder reacts to that request by measuring again, and the next layout sets the params again, so the loop never ends. A plain FrameLayout absorbs the layout-params request within the same pass. So I'll make the factory return a FrameLayout that holds the cropper while cropImageView still points at the cropper. That is simpler than subclassing the cropper or trying to stop its onLayout from writing params. The wrapper only adds a parent, and the weight modifier stays on the AndroidView.

BaseAPGCropActivity hosts the cropper the same way, so it needs the same wrapper. A test should drive the gallery path. It picks a content Uri, opens the crop screen, waits for currentBitmap, then taps "Done". That only works if layout settles. The crop screens decode the photo by path, so GalleryAction must also hand on a cache-file copy of the pick instead of the content Uri.